When the in-app review flow finishes, the completion listener attached to it is a class called `Callbacks` in a package of the same name. The name says nothing about what it does, so anyone reading the review code has to chase it down. It should carry a name that says it handles review-flow completion. The other unclear helper names in the database code should get the same clean-up.

In `ReviewFlowListener`, once the review info task succeeds, I get the `ReviewManager` from the activity, call `launchReviewFlow`, and attach `new Callbacks(10)` as the completion listener. That class's own doc says kind 10 ends the review flow and does nothing, because the Play API does not report the outcome. Its name and its package hide that. I am renaming it to `ReviewCompletionListener` and moving it into `app.offerlist`. I keep the `kind` constructor and its value of 10 rather than turning it into a no-arg no-op, because that keeps behaviour identical and other callers may still pass other kinds; I still need to check for any.

The explicit `app.callbacks.Callbacks` import goes away. No replacement import appears, so this listener probably sits in `app.offerlist` too, and I should confirm that. Alongside this, `RemoteSourceHolder` becomes `TableAdapter`, used in `App` and `CacheDatabase`, and `TableColumns` becomes `NotifiedListeners`, used in `ImageQueries`. The comment in `CacheDatabase` that mentions it needs to follow. Nothing should change at runtime, so a compile plus a check that the review flow still finishes without error is enough.